The stability-check screen colours each check by its state, but the colour holder still uses the names of an older layout: a title, an icon and a divider. The check row now tints its text, its icon and a background behind the icon. The light variant of each state colour therefore ends up behind the icon, not on a divider. The colour roles should be named after what they actually paint, so the screen is easy to read and safe to change. The colours themselves must stay exactly as they are.

Today `State.getColors` returns a `StateColors` with three fields: `title`, `icon` and `divider`. For `State.Error`, title and icon use `check_state_fail` and the divider uses `check_state_fail_light`. Success follows the same pattern with the success colours. Every other state uses the design module's `text` colour for title and icon and `grey` for the divider. The values are right, but the names are not. The row is probably drawn with the light shade behind the icon now, and the strong colour applies to all of the row's text, not just a title. So anyone reading `divider` is misled about where that colour goes.

I will rename the fields to `textColor`, `iconColor` and `iconBackgroundColor` and keep every resource mapping untouched. I could instead add a new background field and keep `divider` around. That would leave a dead or misleading field and two ways to reach the same colour, so a straight rename is cleaner. The KDoc on `getColors` needs rewording to speak of text and icon sharing a colour, with the icon background taking the lighter variant. The comment in the fallback branch still talks about a grey divider and needs a look as well.

The rename reaches past this function. The `StateColors` declaration has to change, and so does every place that reads `.title`, `.icon` or `.divider`, most likely the adapter or view binding for check rows. The compiler will flag each of these. A test should pin down that Error and Success get their base colour for text and icon and the `_light` variant for the icon background. It should also check that Idle, Inactive and Running all come back with identical colours.